Importing scripts from an uploaded archive opens a file input stream for each extracted .xml file and never closes it. On platforms that lock open files, this can keep the temporary directory from being deleted afterwards and leak handles. Every stream should be closed once its file is read.

The import loop walks the extracted files. For each non-directory file with the ".xml" extension it creates a FileInputStream, passes it to importScript and adds the resulting scripts to the list. Nothing closes that stream. The finally block then tries to remove the temporary directory, but handles may still be open, and every import leaks one handle per XML file. I'll wrap the stream in try-with-resources so it closes even if importScript throws. I prefer this to closing it in the finally block, since that would need a variable for each stream and null checks.

Auto-close can throw IOException, and the outer catch currently names only FileNotFoundException. I'll widen it to IOException, which still covers FileNotFoundException and keeps the existing rethrow as RuntimeException. The import changes to match. A test should import an archive holding several XML files and check that all their scripts come back. It should also check that the temp directory is gone afterwards, and that a malformed XML file still leaves its stream closed.